The media operators read video rotation through a package-level helper in the remux operator, and the transcode operator borrows that helper. Meanwhile, OperatorUtils already reads metadata, including rotation. Rotation lookup should live in one shared place so both operators and the compress check behave the same.

Right now TranscodeOperator sets the muxer's orientation hint from RemuxOperator.rotationOf(input). That is a static helper in a sibling class that opens a MediaMetadataRetriever, returns 0 on null or on a RuntimeException, and releases the retriever. OperatorUtils already has a private read(path, key) and a parse step, and it reads METADATA_KEY_VIDEO_ROTATION inside checkIsNeedCompress. So the same logic exists twice. I don't want to make rotationOf public and keep both copies. I'd rather expose a public getRotation on OperatorUtils and delete rotationOf, together with RemuxOperator's now-unused MediaMetadataRetriever import.

While I'm in there, checkIsNeedCompress opens the file four times, once per key. I'll let read take several keys and return an array, so the file is opened once. The existing callers then index into that array.

The fallback to 0 has to hold. I still need to confirm that parse turns null into 0. A failed setDataSource must also return an array of nulls. TranscodeOperator only needs the new import and the swapped call.

A test should check three things. A file with rotation metadata yields that rotation. An unreadable path yields 0 and does not throw. checkIsNeedCompress returns the same values as before.